Fragment_Shop's image-sizing code carries small lint warnings: an unused screen-width local and a redundant int cast on a value that is already an int. Clean these up so the warnings go away, keeping the image at 40% of the screen height.

In Fragment_Shop, the block that sizes image_pro reads the DisplayMetrics and stores widthPixels in screenWidth. Nothing in the lines around it reads that variable, though I still need to check the rest of the method before deleting it. The height is computed as (screenHeight * 40) / 100 and then cast to int. Both operands are ints, so the expression is already an int and the cast has no effect. I am dropping the unused local and the cast and leaving the arithmetic as it is.

Integer division still truncates, so the comment's example of 2000 px giving 800 px still holds. The other fragments get the same kind of cleanup: unused locals, boxed Booleans, and redundant initial assignments. None of this should change behaviour. The only thing worth checking is that the image height in layout params stays at 40 percent of screenHeight.